Nothing in the test suite today plays the first tower that ships with the game from start to finish. Goal tests cover individual pieces, but no single test opens the treasure box, takes the status-changing trap or event, finds the closed door, reads the stairs hint, climbs to the next floor, clears the boss fight, and returns to the main menu with the clear recorded. A regression in any of that bundled content or its wiring would go unnoticed. I want one end-to-end test that walks the real first tower and checks the key milestones along the way, ending with the tower marked as cleared.

The existing goal tests build small custom layouts or jump straight to a specific game mode and tap through to the main menu. None of them loads the shipped first tower and walks it. So the actual map data, event texts and flags could drift without any test noticing. I want a walkthrough that starts with begin(), picks the first tower from the menu at (178, 50), presses "Go", and waits for a Viewer.

To keep the walk deterministic I make the hero effectively invincible and overpowered by setting pdata[4], pdata[0] and pdata[2] to 999. I also switch off random encounters with fEnemy = false, and clear texIndex[0][0] and texIndex[0][1] so texture loading stays out of the way. Any opening dialog gets dismissed first. After that it is a scripted sequence of forward moves and turns by tapping the left and right halves of the screen. Each milestone gets an assertion: the do_you_open_box prompt appears and accepting it sets adata[0] to 1; the next event sets bit 0 of pdata[15]; the cant_go_closed_door message shows; later a dialog contains "The stairs are ahead."; and after climbing, v.floor is 1.

The second floor is harder to script exactly because of battles and level-ups, so I use a bounded loop of at most 300 steps. It answers dialogs, presses lvupVC_bOK when a level-up view is up, taps to attack in battle mode 8/2, and moves forward in walk mode 1/0. Otherwise it waits a few frames. The loop ends when the scene leaves the viewer. Then I wait for MainMenu and assert adata[110] is 1, which is the clear flag for the tower. Frame counts after turns and dialogs must be generous enough that animations settle before the next input.